The cart order list adapter cannot be read or built cleanly. Its imports and calls use short, unclear package and method names (Intrinsics.g, Intrinsics.c, Intrinsics.b, PublishSubject.S, ContextCompat.f and similar) instead of the standard AndroidX, Kotlin runtime and RxJava names the project builds against. Several neighbouring screens and view models have the same problem. The adapter should call these libraries by their proper public names. Every row should render exactly as it does now, and the delete and edit click streams should keep working, so the file can be built and maintained again.

The adapter binds each cart order to an item_tws_cart_order row. It sets an order-type badge, switches between the normal layout and the switch-out and switch-in sections, and formats the total. Baht amounts get two decimals and units get four. It converts the order date to a Buddhist Era display and shows a created-type icon and label. Two PublishSubjects carry delete and edit clicks out to listeners. The logic itself is fine. The trouble is that every AndroidX, Kotlin runtime and RxJava call goes through unclear short names such as e.h.j.ContextCompat, k.h0.d.Intrinsics and p.t.PublishSubject, with one-letter methods. Probably none of these resolve against the libraries the project actually depends on.

I can recover each name from how it is used. Intrinsics.g takes a parameter and its own name, so it is checkParameterIsNotNull. Intrinsics.c takes a fresh expression value and a source-text message, so it is checkExpressionValueIsNotNull. Intrinsics.b compares two values inside if conditions, so it is areEqual. Intrinsics.n sits inside a null branch, so it is throwNpe. PublishSubject.S is the factory, create. The subject's .a() call that returns an Observable is asObservable. ContextCompat.f with a context and a drawable id is getDrawable. The imports change to match: androidx.core.content, kotlin.jvm.internal, rx and rx.subjects.

I am choosing a strict one-to-one rename rather than rewriting the file as idiomatic Java. I could drop the Intrinsics checks, swap areEqual for String.equals, or merge the repeated getter and check pairs. Each of those risks small behavioural drift and makes the review much harder. A pure rename keeps the control flow identical, and anyone can check it mechanically. Cleanup can come later as its own step.

The null behaviour has to stay exactly as it is. areEqual tolerates nulls, so a null order type still counts as not equal to "" and still enters the badge branch, just as it does now. checkExpressionValueIsNotNull still throws if a findViewById lookup comes back null. The comment in onBindViewHolder says an exception during binding is only logged and stops binding at that point, so that case stays logged and not fatal. throwNpe still fires if a badge drawable cannot be loaded. asObservable still hides the subject, so subscribers to getDeleteClicks and getEditClicks cannot push items into it.

The same unclear naming runs through other files in this module. These include the order result fragment with its lazy tradeOrigin and companion, the following-fund adapter with its Delegates and Function3 callback, and the checkout view model with its observeOn and subscribeOn chains. I will rename them in the same pass so the module builds as a whole. One thing still needs a look: whether the Kotlin runtime version in use exposes checkParameterIsNotNull and checkExpressionValueIsNotNull under those names. Newer runtimes deprecate them.

A test should bind a "switching" order and confirm the normal layout is gone, both switch sections are visible, and only the out total is filled. It should check that a baht amount shows two decimals with "บาท" and a unit value shows four with "หน่วย". It should confirm that an empty order type leaves the badge untouched and that 2020-03-15 displays with the two-digit year 63. It should also subscribe to the delete and edit streams and confirm that a button click emits the bound order. Above all, the module has to compile.